Clearing all filters in the driver manager can silently undo a column reorder. The user might save a new column order or selection, and clear all filters around the same time. When that happens, the clear-filters step can write back the column order and selection it read before the save, so the user's new layout is lost. The reverse overlap is a risk too: saving the column order can write stale filter state over the cleared filters. Each of these operations should leave the other's changes intact, so that both the new column layout and the cleared filters persist.

Right now clearAllFilters reads every row with tagDao.getAllDriverTagConfigs, copies each one with isFilter set to false and isFilterType and isFilterValue set to null, and writes the whole list back with updateDriverTagConfigs. The function that applies a comma-separated key list, which the comment calls updateOrderByKeyString, works the same way. It reads all configs, sets isTake on each one and order on the listed ones, and writes the full list back in one batch. Both are whole-row read-modify-write operations, and each runs in its own viewModelScope coroutine with a suspend point between the read and the write.

That gap is the cause. If the order update commits between clearAllFilters' read and its write, clearAllFilters writes the old order and isTake values back. The same thing happens in the other direction, where the order update can restore filter fields that were just cleared. Both calls are single batches, but that only makes the write atomic. The read and the write together are not.

The fix is to put the read and the write of each operation inside database.withTransaction, imported from androidx.room. Room then runs each read-modify-write as one unit, so the two transactions cannot interleave, and each operation reads the rows as the other one left them. I could change the DAO to write only the fields each operation owns, for example a column-specific UPDATE for the filter fields. That would mean new queries, and the order update still needs a per-row indexOf over the parsed keys, so wrapping the existing logic is the smaller change. The `database` reference has to be the RoomDatabase instance the view model already holds. I still need to check that it exists under that name and is the same database tagDao comes from.

The edge cases need to behave as before inside the transaction. Keys that appear twice still get their first index. Rows not listed keep their order and only get isTake set to false. Whitespace around commas is still trimmed. The try/catch in the order function sits outside the transaction, so an exception rolls everything back and is only printed, as before. A test should launch clearAllFilters and the order update together against an in-memory database. Afterwards, every row should have its filter fields cleared and its order and isTake matching the key list, whichever operation finished first.